Bookmarking an opportunity from the organization screen still uses the old bookmark model, and its result type no longer matches what the rest of the app uses. Other callbacks have already moved to the pin/unpin opportunity mutation, which returns Apollo responses. This callback should work the same way so that pinning from this list keeps updating the pin icon.

At present OpportunityCallback extends ApiCall.BaseCallback typed on BookmarkModel.BookmarkEntry. It overrides onFailure and receives an ApiResult in onSuccess, where it reads data.bookmark. The sibling callbacks (BookmarkCallback, CountryCallback and the new search callback) now extend ApiCall.BaseCallback on Pin_unPin_OpportunityMutation.Data or a query Data type. They override onError and take an Apollo Response. This class should match them. I will type it on Pin_unPin_OpportunityMutation.Data?, rename onFailure to onError, take Response in onSuccess, and read pinOpportunity instead of bookmark. The status == true check and the runOnUiThread dispatch to OrganizationActivity with PinResultRunnable stay as they are.

The force-unwraps on data and pinOpportunity remain. A response with no data will still throw, as it does now. The new search callback returns early instead, which I could copy, but here I am keeping the behaviour the same. PinResultRunnable now receives the mutation Data, so it probably needs its parameter type updated too. The call site that builds this callback also needs a look. A test should check that status true posts the runnable, status false does nothing, and onError only logs.